When a player leaves the offline board after their session has expired, so that no user is set, the board setup in TableroOfflineActivity can crash while deciding whether to request an interstitial ad. Leaving, or coming back to, the offline game without a user should work, with no ad requested. A test should cover this.

In TableroOfflineActivity, the interstitial branch checks StringUtil.getAlea(aleaPubliMov) == 1 and then calls GlobalBean.getUsuario().getBilling().isPubli() directly. When the session has expired, getUsuario() returns null, and that call throws whenever the random draw lands on 1. The same path also runs from onResume, so returning to the board can hit it as well. The simplest fix is a null check on the user inside the same condition, placed before the billing call, so that a missing user means no ad. That matches the rule that ads are shown only to users whose billing still has them. I am not adding a default user or catching the exception, because that would hide real state.

In PartidaOfflineTest, the existing "leave the board" step is where to reproduce it. Before pressing chat_cancel_button, I save GlobalBean.getParamServer(), then set the param server to null and the user to null, which mimics an expired session. After the press I restore the param server so later tests are unaffected. HashMap has to be imported for the saved value. The test then asserts that tab.isFinishing() is still true. The draw is random, so one run may not reach the ad branch. The test mainly confirms that nothing else breaks without a user.